In settings, opening a subscreen such as the notification time picker changes the toolbar title. After the subscreen is saved or closed, the title stays on the subscreen's name and does not go back to "Settings". It should return to the settings title every time the user is back on the main settings screen.

Today, onCreate adds the settings fragment to R.id.settings_container with the "SETTINGS" tag. Subscreens such as "NOTIFICATION" are added on top of it, and each probably sets its own title on the action bar. Once a subscreen is popped, the settings fragment underneath was never removed, so it is not resumed and never gets a chance to set its title again. Moving the title logic into the settings fragment's onResume would not help for that reason. A hook at the activity level is simpler. I register a FragmentManager.OnBackStackChangedListener on the support fragment manager, and when getBackStackEntryCount() returns to 0, I call actionBar.setTitle(R.string.settings_title).

This relies on the main settings fragment being added without the back stack, which the false argument to Messages.addFragment probably means. It also relies on subscreens being added with it, which I still need to check. The listener goes outside the savedInstanceState branch so it is registered after recreation too. The Robolectric test should save a morning time through the picker, confirm that the "NOTIFICATION" fragment is gone, and then assert that the title reads "Settings".